Several shared ActionDispatcher instances are named "noOpAction" plus a number, even though call sites use them for specific roles. These roles include the native-ad impression callback, the viewer module loader, and the cancel handlers for the album-select, delete-permission and hide dialogs. The misleading names make the full-screen viewer hard to follow and invite misuse. Each of these instances should carry a name that says what it is for.

ActionDispatcher keeps a set of static instances, each built with an integer kind. The Javadoc says that kind 9 registers ModuleRegistrar.viewModelModule, the viewer's GalleryLoader, and that all other kinds do nothing. Even so, kinds 4, 8, 9, 10 and 11 are each passed from one clear place. Kind 4 goes to AdDisplayHelper.showNativeAd in FullScreenActionHandler. Kind 8 is the cancel for the album picker sheet. Kind 10 is the cancel for the AppDialog about the deleted-item permission. Kind 11 is the onCancel of the hide dialog. In MediaFullScreenActivity, kind 9 backs a lazy field called lazyTimeFormat, which is wrong, since it loads the viewer module. The generic names hide all of this.

I will only rename these, not change behaviour. Each instance keeps its kind number, so dispatch stays the same. Kind 9 becomes viewerModuleAction, and the field becomes viewerModule, which onSetupComplete still forces. The others get names for their roles, with kind 4 becoming nativeAdImpressionAction after its slot in the showNativeAd call. All call sites in MediaFullScreenActivity and FullScreenActionHandler must be updated, and I still need to look for other uses of the old names. A test only needs to confirm that the kind values stay the same and that kind 9 still registers the module.